The verification-code input view misbehaves in three ways. When it loses focus, the soft keyboard stays on screen instead of being dismissed. When there is a gap between cells, the separator lines are drawn slanted instead of vertical, and the entered characters or dots drift away from their cells. The focus-line animation also appears not to run. The keyboard should hide on blur, separators should be straight, and glyphs should sit inside their cells.

On focus loss, the view calls hideSoftInputFromInputMethod with the window token. That method expects an input-method token, so the keyboard never closes. hideSoftInputFromWindow is the right call for a view's window token. The focus animation is an ObjectAnimator on the property "FocusLine", which finds its setter by reflection. Because setFocusLine is private, the lookup probably fails and the line never animates. Making the setter public is the smallest fix, and I prefer it to replacing the animator with a ValueAnimator and an update listener. I should still check that the name the animator derives matches setFocusLine.

In onDraw, each separator starts at x+(i-1)*mDivider at the top but ends at plain x at the bottom, so once mDivider is non-zero every separator after the first slants. The end point needs the same offset. The glyph centre cx uses cellWidth*(i+0.3) and ignores the divider, so later glyphs drift left. Adding mDivider*i keeps each glyph in its cell. The separator for gap i is offset by i-1 dividers while cell i's glyph is offset by i dividers. I should confirm that this spacing is intended rather than assume it. A test should check vertical separators and glyph x-positions with a non-zero divider, and that the keyboard hides after the view loses focus.